The lesson page has four bugs. Turning high contrast on wipes the page's own body classes ("Event iPhone"), and turning it off leaves the body with no class at all, so the page loses its styling. A long press on the bookmark button opens the favourites list, but on release it also toggles the bookmark. After a track plays to the end, one tap no longer starts it again. When the audio file can't be opened, a play button still shows and does nothing. Each of these should behave as a user would expect.

The contrast toggle sends JavaScript that assigns `document.body.className`. That replaces every body class, so "Event iPhone" from the page is lost on the way in, and clearing to an empty string leaves nothing on the way out. Adding and removing only `HighContrast` through `classList` keeps the page's classes intact in both directions. The existing test asserts the exact URL strings, so both expected strings change with it. On the bookmark button, `onLongClick` returns false, which leaves the press unconsumed, so the click listener can also fire on release. Returning true is the intended fix. A test should press down, wait past the long-press timeout, release, and check that the bookmark state did not change.

For audio, `playing` is the intended state and is flipped only at the end of every `buttonClick`. When the track finishes on its own, nothing resets it. It stays true, the next tap is treated as a stop, and the user needs a second tap to play again. I'll register an `OnCompletionListener` on the player that sets `playing` to false. The test plays the track, idles past its end, taps once, and expects the pause icon and a visible seek bar.

In `initViews`, any failure in building the player is only printed, so the play button stays on screen with no usable player behind it. I'll hide `buttonPlayStop` in the catch block by setting it to GONE, which matches how pages without audio already appear. One thing needs a check: `buttonPlayStop` must be assigned before `initViews` runs, or the catch block would throw. The comment on `initViews` and the one on `playing` should be updated to describe the new behaviour. The test makes the player throw for a specific raw resource and asserts that the audio view is GONE.